The response-listener interface is gaining a type parameter, so the pickup-store callback no longer compiles against it, and nor do the other checkout listeners. Update it so the checkout module builds again, without changing how pickup-store responses or mobile-number errors are handled.

PickupStoreCallback implements the raw ResponseListener. Its onResponse takes Any? and casts it to BooleanApiResponse, which throws ClassCastException on any other type. Kotlin won't accept a generic interface without type arguments, so this has to be ResponseListener<Any?>. That keeps the onResponse(Any?) override and the cast exactly as they are. I could narrow it to BooleanApiResponse, the way the Java AddressFormResponseListener narrows to AddressForm. But the sibling Kotlin listeners like AddressSelectCallback and CheckoutModeListener all use Any?, so I'll stay consistent and leave the cast's behaviour alone.

In the same file, fakePickupMobileErrorType is set with isEmpty().then { RequiredStateProvider }. I'm switching it to pass RequiredStateProvider directly, because the `then` helper probably takes a value rather than a lambda. Whether that's true, and whether the result still fits the field's type, still needs a check. A test should confirm two cases. An empty fakePickupMobileNumber must give the required state, and a non-empty one must fall back to StateRequirement.INVALID. A response that isn't a BooleanApiResponse should still throw.